The screens pass their view models to data binding using raw integer ids, such as 22 for the home hot fragment. These numbers silently break whenever layout variables are added or renamed. Each screen should refer to its binding variable by name, so that binding stays correct and a mismatch fails at compile time.

Right now HomeHotFragment's getVariableSparseArray puts mViewModel under the literal key 22. The same pattern appears across the other activities and fragments: 48 for MainActivity, 5 for LiveFinishedActivity, 4 for PhotoActivity, and so on. Data binding assigns those ids from the variable names across all layouts, so adding or renaming a variable anywhere can shift them. A screen would then bind its view model to the wrong variable or to none, with no compiler error. The fix is to use the generated constants in com.example.clouddriveandroid.BR. Here that is BR.homeHotViewModel, which means importing BR.

I'm not caching or remapping the numbers because only BR follows the layouts automatically. I still need to check that each layout declares a variable whose name matches its constant, for example homeHotViewModel in the home hot layout. Otherwise the build fails, which is the point. The other screens need the same swap, including some not covered here. A useful check is that each screen's layout actually receives its view model: the layout's view-model variable should be non-null once the screen is created.